Several block classes, fire among them, still refer to the old type names for block material, bounding boxes, map colours and render layers. The rest of the codebase is moving to the renamed types BlockBehavior, BoundingBox, ColorPalette and BlockRenderLayer. Until every block follows, those classes won't compile against the updated base types. Fire's behaviour must stay exactly as it is.

FireBlock passes Material.FIRE to its superclass constructor. Its getTileEntity override returns NULL_AABB, typed as AxisAlignedBB. getMapColor returns MapColor.COLOR_4, and getRenderLayer returns RenderType.CUTOUT. The other blocks I'm moving at the same time take the same renames. RedstoneWireBlock, FenceBlock2, ConnectingBlock2 and PillarBlock switch to BoundingBox, BlockBehavior, ColorPalette and BlockRenderLayer. So FireBlock has to match, or its overrides stop lining up with Flags and its ancestors.

This is a pure rename. For each old type I use the new one with the same member name, CUTOUT and COLOR_4, except BlockBehavior.FIRE_CUBE in place of Material.FIRE. The override signatures keep their method names. The odd name getTileEntity for what returns a box stays as it is. I still need to check that NULL_AABB is declared as the new bounding-box type somewhere up the hierarchy, and that FIRE_CUBE behaves the way FIRE did, for example that it stays replaceable and non-solid. The test is simply that the project compiles and fire still renders cutout with its usual map colour and no collision box.